The context-menu constructors and a few other view setups cast every findViewById result by hand, for example to LinearLayout, TextView or ImageView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code reads cleanly.

In AppItemMenu's constructor, menu is assigned from viewContainer.findViewById(R.id.menu_container) with an explicit LinearLayout cast, and titleTv gets the same treatment with a TextView cast. Yet mainLayout, a few lines away, is already assigned without any cast. With the generic findViewById signature, the target field's type drives inference, so the casts add nothing. Removing them leaves the same calls, the same field types and the same click wiring on mainLayout with tag -1. A wrong view type would still fail with a ClassCastException at the assignment, just as before. There are no new edge cases.

The same pattern is repeated in DirItemMenu, FolderItemMenu, SystemItemMenu, DesktopMenu, StorageWidget and FolderMenu, so I am cleaning them all together. In FolderMenu the LockableScrollView import becomes unused and goes too. In DesktopMenu I am making the raw ArrayList generic, so the MenuItem casts on each get(j) disappear as well. Inline casts that feed a method call directly, like ((TextView) view.findViewById(...)).setText, still need to stay. No behaviour changes, so a successful build and unchanged menu rendering are the check.